The KMIP request-handling code passes result reasons as bare integer literals, both to KMIPMessage.errorResponse and to KMIPException. It uses 4 for an invalid message, 2 for a response that exceeds the requested Maximum Response Size, and values like -2147483647 for device-related extension failures. A reader can't tell what these numbers mean without looking them up, and the same meaning is repeated as a literal in several places. The handling code should refer to these reasons by name from one shared place, so the intent is readable and the values stay consistent. Protocol behaviour must not change.

In the run method, error responses are built with raw numbers. When the request fails and no KMIPException result is available, the fallback calls errorResponse(req, 4, ...). When the encoded TTLV response is longer than maxResponseSize, the code first builds an error response with reason 2 and a size message. If that is still too long, it retries with reason 2 and a null message. The device-registration path throws KMIPException with -2147483647 when a trusted client certificate isn't in the DB (CTGKM1533E), with -2147483646 when the certificate gets added to the pending list (CTGKM1534E), and with -2147483643 for an unrecognised deviceGroup (CTGKM3020E). None of these numbers explain themselves. The large negative ones look like extension-range reason codes, but nothing in the code says so.

I'll reference named constants from com.ibm.tklm.server.api.kmip.KMIP. I plan to use REASON_INVALID_MESSAGE, REASON_RESPONSE_TOO_LARGE, and three REASON_EXTENSIONS_* names for the device cases. I could add private static finals in this class, which would be quicker. But KMIPStub hard-codes the same 4 and 2, and OutboundSSLRequestProcessor the same 2 in the same oversized-response fallback, so a single shared holder is the better choice and those files get the same treatment. The HTTP transports apply the same idea to their literal 12, using a named constant on KMIPProxyException instead.

The main risk is a value shifting silently. Each constant has to equal exactly the literal it replaces: 4, 2, -2147483647, -2147483646 and -2147483643. I still need to check that the KMIP class declares them with those values and with a type that matches what errorResponse and the KMIPException constructor expect, so no widening or overload change slips in. I also need to confirm the import resolves from this module. The other fallback branch, which uses kme's own result reason and message, keeps passing that exception's values through untouched.

A test should pin down behaviour rather than names. An oversized response should come back as an error with reason 2, first with the size message and then without it. An unparseable request should produce reason 4. The three device-registration failures should raise KMIPException carrying the same numeric reasons as before. Asserting the constants' values directly would also catch any future edit to the shared holder.